Screens that drive Compose by handing the composer in themselves have three gaps in this helper object. The only text helper takes just a string and a modifier, so it cannot draw a headline with a chosen colour, line limit, overflow style and alignment, or honour the usual "use the default" bits. Such code also has no way to get a painter for a drawable resource. Opening the ad detail needs its arguments built under the keys "ad_detail" and "ad_detail_status", with the status left out when there is none. These screens need all three so they can render and navigate like the others.

Today the object, whose name `s1_2` is unclear, holds a text helper `a(text, modifier)` that only forwards to Material3 `Text`. Callers that pass a `Composer`, a `changed` int and a `defaults` bitmask have nothing to call. They also cannot style a headline, load a drawable as a `Painter`, or build the ad detail `Bundle` in one place.

For the headline I follow the pattern the sibling helpers use: the caption in `T1_2` and the body and label styles in `TextStyles`. First I resolve every argument into its used value. Then I wrap the real `Text` call in a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the given composer and 1. I could mark the helper itself `@Composable`, but these callers supply the composer explicitly, so the signature has to take it as a plain parameter. Staying with the same shape as the other helpers keeps them easy to compare. I keep Material3 `Text`, since that is what this object already imports and uses, rather than the `androidx.compose.material` variant the caption uses.

The decoding follows the sibling helpers. Bit 2 of `defaults` drops the modifier, and so does a null modifier. Bit 4 drops the colour, and a packed colour of 0 also means `Color.Unspecified`; otherwise the long becomes `Color(color.toULong())`. Bit 8 forces `TextOverflow.Clip`. Without it, overflow code 2 means ellipsis, 3 means visible, and anything else means clip. Bit 16, or a `maxLines` of zero or less, means no limit (`Int.MAX_VALUE`). Bit 32 leaves the alignment null, which this headline adds beyond the caption. A null text becomes the empty string. `changed` is accepted and ignored, the same as in the siblings.

The painter helper uses the same lambda-and-cast approach, returning the result of `painterResource(id)`. The arguments helper needs no composer. It puts the parcelable under "ad_detail" and, only when the status is non-null, puts the int under "ad_detail_status", because the ad detail reads those keys. Callers on the ad list side probably need updating to use these, and whether the detail screen treats a missing status well still needs a look.

Tests should cover the following. For each overflow code the right `TextOverflow` must come out, and an unknown code must fall back to clip. Each `defaults` bit must override its argument even when that argument is set. Colour 0 and a non-positive line count must map to their defaults. The `Bundle` must carry "ad_detail" in every case and "ad_detail_status" only when a status is given. The painter helper should return a painter for a known drawable inside a composition.